The upload servlet has become hard to read and maintain. Retry counters carry an unclear name (`dwTime`) even though they count attempts, not time. Broadcast action names and extra keys are spelled out as raw strings, while the project keeps such values in a shared constants class. One header line is built from a literal, while its neighbours use constants. There is also a fully qualified type name, an unused local and a pointless alias. I want this cleaned up with no change in behaviour: same broadcasts, same header file contents, same retry limits.

This is a readability pass over the upload servlet, and the rule I hold myself to is that nothing observable changes. The same strings must reach the header file and the broadcast receivers, and every retry loop must keep its exact bounds. The loops in `makeHeaderWithRetry`, `renameFileWithRetry`, `deleteFileWithRetry`, and the delete-then-rename sequences in the calibration and cache upload paths all use an int named `dwTime`. It counts attempts and is compared against `INT_RETRY_COUNT`, so `retries` is the honest name.

I rename the variable and nothing else in those loops. `makeHeaderWithRetry` compares with `<`, while the other loops compare with `<=`, so they allow different numbers of attempts. Changing either comparison would alter behaviour, and that is outside this pass. The comparisons, the sleeps and the log texts stay exactly as they are. The only exception is that the log line in `makeHeaderWithRetry` now prints the renamed variable, and its value is the same.

Several literals sit where constants belong. The header writer puts `"Content-Length: "` next to `STR_HEADER_TITLE` and `STR_HEADER_CONTENT_TYPE`, so it should use a matching `STR_HEADER_CONTENT_LENGTH`. I still need to check that this constant is declared in the servlet and holds exactly that text, trailing space included. If it does not, the header file format shifts.

The progress broadcasts are the riskiest part. They currently send `"qbic.intent.action.START_WRITE_CACHE"` and `"qbic.intent.action.END_WRITE_CACHE"`, with extras `"cur_bytes"` and `"total_bytes"`. I want them to use the shared `ConstantData` entries instead. Those names read as upload actions rather than write-cache actions, so before switching I have to confirm in `ConstantData` that `STR_ACTION_START_UPLOAD` and `STR_ACTION_END_UPLOAD` resolve to exactly these action strings. I also have to confirm that `STR_EXTRA_CUR_BYTES` and `STR_EXTRA_TOTAL_BYTES` resolve to the same extra keys. If any value differs, receivers stop matching silently and no compile error will warn me. Nothing else is meant to change in this pass, so the constants probably already exist, but that still needs a look.

The rest is mechanical. The MD5 helper spells out `java.security.MessageDigest`, so I use the short name, which needs `java.security.MessageDigest` imported at the top of the servlet. I should check whether that import is already present. `doGetList` creates a `JSONObject resultObj` that is never used, so it goes. In the chunk upload path, the same-part-number cleanup copies `aFile` into a local `del` only to delete it and print its name, so I use `aFile` directly. That path still puts `STR_STATE_SERVER_ERR` and the same error message into its own `resultObj` as before.

A fuller rename, or moving the retry loops into one helper, is tempting because seven near-identical loops obviously want it. I am not doing that here, because the loops differ in their bounds and in how they report failure, and merging them would mean deciding which behaviour wins.

For verification, I want tests or assertions that pin the outcome. The START broadcast must carry the same action string and both extras with the same keys and values. The END broadcast must carry the same action string. The header file must still contain the `Content-Length: ` line followed by the size. The MD5 helper must still return the same digest for a known input. A quick check that each retry loop still gives up after the same number of attempts would guard against an accidental edit to a comparison.